The size-animation branch of the review sync coroutine still expects its owner to be an animation host with an `animatedValue` property. The owner type has been reworked elsewhere, so this branch no longer matches it. It should accept the new owner type and animate toward the packed size as before.

In the case-3 branch, `ReviewSyncCoroutine` casts `owner` to `AnimationHost` in two places. The first is the factory that builds a new coroutine from `owner`, `o` and `longValue`. The second is the resume body, which reads `animationHost.animatedValue`, takes `PackedSize(longValue)` as the target and reads the spec from `keyAliases.animationSpec`. The holder of the animated value is probably now `AnimData`, which exposes it as `anim`. Until both sites use that type, the cast would fail at runtime or the code would not compile.

The smallest fix is to change the two casts to `AnimData` and read `anim` instead of `animatedValue`. I keep the local name `animationHost` so the rest of the branch is untouched. The target computation and the spec lookup stay the same. I should still check that every caller passes an `AnimData` instance for label 3, and that `anim` has the same type as `animatedValue`. A test should launch the label-3 path with an `AnimData` owner and confirm that it animates to the packed size without a cast failure.